Every network task announces that it has finished by calling `request.dispatch`. The name reads as if a new request is being sent, so the handlers are easy to misread. We want each task to report completion through a clearly named listener callback, the same way in every handler.

Today both result paths in `CodeHandler` do the same two things. They build a `Message` with what 11 and a "data" string, post it through `messageHandler`, and then call `request.dispatch(this, null)` if `request` is not null. Apart from the names, that second call is a plain "task finished" notification. The field and method names are the source of the confusion, and the same pattern is repeated in `AdvertHandler`, `BannerListHandler`, `NoticeHandler`, the branch list handlers and others.

The fields and the callback interface probably live in `NetworkTask`, so I rename them there and update every subclass together. A partial rename would not compile. I considered keeping the old names as deprecated aliases, but that leaves two ways to reach the same object, so I do a clean rename.

Behaviour must not change:
- the message is still queued before the callback runs;
- the null guard stays;
- the second argument stays null;
- what 11 is still shared with `CheckCodeHandler`.

A test should check, for both the success path and the failure path, that the callback fires exactly once, after the message is posted, with null as its second argument. It should also check that nothing breaks when no listener is attached.